Tests that read private fields by reflection inside `waitFor` lambdas cannot call the shared `get` helper directly, because it declares `throws Exception`. Each test class ends up writing its own unchecked wrapper. Reading a field in a test should just work anywhere, with failures still showing up as test failures.

Right now `AppTestCase.get` declares `throws Exception`. `VpnTest` therefore has a private `getUnchecked` that catches any exception and rethrows it as an `AssertionError`. It uses that inside the `waitFor` lambdas that poll `home.panelView`'s "text" and "progress" fields. The lambda type probably does not allow checked exceptions, and that is why the wrapper exists. Other test classes probably need the same thing, so the conversion belongs in the base helper.

I'm moving the try/catch into `get` itself and catching only `ReflectiveOperationException`. That covers `NoSuchFieldException` and `IllegalAccessException` without hiding unrelated runtime problems. The error is rethrown as `AssertionError`, so a wrong field name still fails the test clearly. Then `getUnchecked` can go, and its callers can use `get` directly. Existing callers such as the `soundSwitch` "checked" check keep compiling, because dropping `throws` does not break a caller that only declares or propagates the exception. Other subclasses may still have redundant try/catch blocks around `get` that are worth a look.